Click listeners across the app build their click join points and route clicks for tracing in inconsistent ways. Some use a login-library JoinPointFactory and ClickTracer; others already use ClickAspect. The imported JoinPointFactory and ClickTracer even come from different packages in different files. The subtitle click listener on the navigation settings screen is one of the files still on the old path. Every listener should build join points with the standard AspectJ runtime and hand clicks to the same click aspect, so click tracing behaves the same everywhere.

Today SubtitleClickListener builds its static join point from a JoinPointFactory imported from com.bralevex.library.login.aspect, using pointcut and staticPart. Each onClick creates a JoinPoint with JoinPointFactory.makeJoinPoint and passes a NavigateSettingEClickInvoker to ClickTracer.getInstance().trace. Other listeners import a JoinPointFactory and ClickTracer from different packages (joinpoint and trace). The update dialog and SafetyGuardView listeners already call ClickAspect.aspectOf().aroundClick. So the same job is split across several wrappers and at least two entry points, which is the inconsistency to remove.

I'll standardize on org.aspectj.runtime.reflect.Factory. It provides makeSJP and makeMethodSig for the static part and the static makeJP for the per-click join point. Dispatch goes through ClickAspect.aspectOf().aroundClick, matching the dialog listeners that already work that way. I'm switching to the real AspectJ factory rather than keeping the in-house wrappers because they only duplicate it under other names. The signature arguments stay exactly as they are: modifiers "11", "onClick", and the declaring type NavigateSettingActivity$initView$2. Only the factory calls change, so the pointcut metadata should be unchanged. I'm also dropping the internal modifier on performClick in the companion, as I will in the sibling VerifyCodeClickListener. The invoker probably needs to reach it from the same spot either way.

VerifyCodeClickListener and the adapter2 ViewClickListener need the same switch. Whether the old JoinPointFactory and ClickTracer classes have any other callers left still needs a look before they can go. A test should click the subtitle button and check that aroundClick receives a join point whose signature names onClick on the initView$2 type. It should also check that the nav dialog is created once and reused on a second click, so the ListView is never attached to a parent twice.